In MainActivity, a few local and parameter names are unclear. The finish handler's parameter is called `code` even though it holds a `FinishEvent`. The dialog titles in the connection-conflict and account-removed flows are stored in variables named `st` and `st5`. Please rename these so they say what they hold. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

`onFinishEvent` takes a `FinishEvent` but calls the parameter `code`, which suggests a numeric code. The method never reads it; it only calls `finish()`. Calling it `event` matches its type. In the conflict dialog path, the string loaded from `R.string.Logoff_notification` goes into `st` and is passed only to `conflictBuilder.setTitle`. In `showAccountRemovedDialog`, the string from `R.string.Remove_the_notification` goes into `st5` and is passed only to `userRemovedBuilder.setTitle`. In both places the value is the dialog title, so `title` is the honest name. The two methods are separate scopes, so using `title` in each causes no clash.

I am deliberately not pulling the two near-identical dialog builders into a shared helper. That would change structure and risk changing behaviour around `conflictShown`, `accountRemovedHandled` and the `isFinishing()` guard. The purpose here is clarity only. The `onFinishEvent` method reference registered with RxBus binds by signature, not by parameter name, so nothing else has to change. Every rename is local to a method, and no other file refers to these names. No new test is needed beyond checking that the project compiles and that both dialogs still show the same titles and messages.